The group chat room list screen is an empty shell. The fragment sets up nothing and starts none of its observers, so the tab shows no rooms. Pull-to-refresh, the create button, the filter header and the auth-required notice do not work, and errors are never reported.

The screen should show the user's own rooms followed by all rooms in one scrolling list. It should reload when it comes back to the foreground and when the group chat tab is selected. It should keep the tab badges in step with the list, and it should update the UI only while it is visible.

Right now the fragment extends BaseFragment with a bind-style binding and holds one private extension, CoroutineScope.initObserver. That function launches six collectors: observeFirstState, the search result flow feeding filterAdapter, my rooms, total rooms (which also toggles _filterEnabled), the filter state that scrolls the filter holder into view and tints the joinable chip, and chatTabEventViewModel.selectedTabs. Because it is private and nothing in the class calls it, none of those collectors ever run. The class also declares no view models, adapters, lifecycle overrides or click wiring, so the screen has nothing behind it.

I plan to make the fragment extend CommunityBaseFragment and report NavItem.GroupChatRoute.ChatTabRoute as its analytics screen. It will inflate FragmentChatRoomListBinding in onCreateView and keep it in a lateinit property. Reading that property before onCreateView throws, so every use has to stay at or after view creation.

ChatRoomListViewModel is fragment-scoped, MainTabEventViewModel is activity-scoped, and ChatTabEventViewModel comes from requireParentFragment(). The parent chat tab fragment owns a ChatTabEventViewModel through viewModels(), so sibling tabs share the selected-tab and badge state. The catch is that requireParentFragment throws if this fragment is ever hosted outside any parent fragment.

Both activity result launchers have to be registered as property initializers, because registration must happen before the fragment is created. The two adapters are combined in a ConcatAdapter with my rooms first.

For observation, I am choosing repeatOnLifecycle(STARTED) inside viewLifecycleOwner.lifecycleScope over a bare launch. A bare launch would keep touching binding views after onStop. Scoping to the view lifecycle also stops collectors from surviving a destroyed view while the fragment itself lives on in the pager. Each collector gets its own launch inside the block, so a flow that never completes does not block the others.

I am also adding a collector for uiEventFlow:
- Loaded stops refreshing, shows the create button, hides the auth container and scrolls to the top.
- Loading starts the refresh indicator.
- ErrorState hides the create button. It then shows the auth container for NOT_ALLOWED, or hides it and shows the unknown-error snackbar for any other type.
- CreateChatRoomEvent opens the create bottom sheet after a short delay, with the type in its arguments.
- BadgeRefresh updates the unread badge.

initChatRoomList refreshes both badges together with the list so the counts match the rooms shown. onResume calls it with full loading and schedules a scroll to the top 300 ms later.

In onViewCreated I wire the remaining pieces:
- The recycler view gets fixed size, the concat adapter and a scroll listener. The LinearLayoutManager cast is nullable, and the listener has to tolerate null.
- The create button, the swipe-refresh container, the joinable chip and the confirm button each get their click or refresh listeners.
- The filter header gets its adapter, background and gradient.

Other code has to line up with this. ChatRoomProfileUpdateCallback, ChatRoomListResultCallback, MyChatRoomAdapter, TotalChatRoomAdapter and ChatRoomListScrollListener all take the fragment and need checking. The companion leaveChatRoom gives those helpers a way to leave a room without reaching into the private view model. The view model probably needs to expose uiEventFlow and the ErrorType values, which is worth confirming.

Tests should pin down several behaviours:
- After onStop, emissions no longer touch the views, and collection resumes on start.
- NOT_ALLOWED shows the auth container with no snackbar, while other errors hide it and show the snackbar.
- Loaded clears refreshing and shows the create button.
- Selecting GROUP_CHAT triggers a reload that also refreshes both badges.
- Resuming reloads with full loading and returns the list to the top.